The mesh actor base class and the entities built on it use graphics types with single-letter names such as `ab`, `t`, `s` and `u`. Their fields and methods have the same kind of names, like `region.z`, `region.B`, `batch.a(...)` and `sprite.c(...)`. Nobody can tell from reading this code what a texture region, a sprite batch, a sprite or a texture atlas is doing. That makes the rendering code hard to review, debug or extend.

I want these references to use the real libGDX graphics API names (`TextureRegion`, `SpriteBatch`, `Sprite`, `TextureAtlas` and their usual members). Rendering behaviour must stay exactly as it is.

At present `MeshActor` holds a region of type `ab`. `setRegion` copies values out of it through single-letter fields: `y` for the texture, and `z`, `B`, `C`, `A` for the bounds. It sets `regionX` to `z` and `regionWidth` to `B - regionX`, then `regionY` to `C` and `regionHeight` to `A - regionY`. `draw` and `drawFaded` take a `t`, and `draw` calls `batch.a(texture, renderData, 0, dataSize)`. `computeSize` takes its aspect ratio from `region.D / region.E`. The code works, but nothing in it says what these names mean.

Mapped onto the libGDX API, `ab` is `TextureRegion` and `t` is `SpriteBatch`. The fields map as follows: `y` to `texture`, `z` to `u`, `B` to `u2`, `C` to `v2`, `A` to `v`, `D` to `regionWidth`, `E` to `regionHeight`. The batch call becomes `draw`. I want a pure rename, so `regionY` must still come from `v2` and `regionHeight` must still be `v - v2`. I will not "tidy" that to `v` and `v2 - v`, because that would flip the texture coordinates. I am also not adding helper wrappers or aliases. Plain library names are the whole point.

The same renaming has to happen in every class that touches these types. `PulseIndicator` uses `Sprite` calls such as `setSize`, `setOrigin`, `setScale`, `setPosition`, `setRegion` and `draw`, plus overrides of `setRegion` and `draw`. `Hedgehog` and `Snowman` use `TextureAtlas.findRegion`, `Sprite` and `SpriteBatch`. In each I need to be careful with overloads, because the single-letter method `a` stood for several different calls: setting the size, setting the region, and drawing. I will leave the `com.badlogic.gdx.math.i` import and accessors like `position.d` alone; their meaning is still unclear and they belong to separate work. Other callers probably need the same treatment, and the build will point them out.

For tests, I want to check that `setRegion` on a known region produces the same `regionX`, `regionWidth`, `regionY` and `regionHeight` as before. I also want to check that `computeSize` still uses the region's pixel width-to-height ratio, and that the whole project compiles.